Parameter null checks across the app go through an opaque helper, qa.j_2.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check call instead, so the intent reads clearly and every class checks parameters the same way.

In PlayerStateListener, the video-size callback a(e1_2) and the error callback g(i0_2) both begin by passing their argument and its name to j_2.f from qa. The call is plainly a parameter null guard, but the helper's name hides that, and the same pattern appears across many other classes, such as the button and lazy-row content lambdas, the DAO blocks and ToastHost. I want all of them to call Intrinsics.checkNotNullParameter directly, which says what it does and comes from the Kotlin runtime.

In this file I replace both calls and keep the same argument and name strings, "videoSize" and "error". I drop the qa.j_2 import and add kotlin.jvm.internal.Intrinsics. The rest of each method stays as it is: the width/height handling and the compare-and-set loop on uiStateFlow. The other classes get the same swap. After that I still need to check whether qa.j_2 has any callers left. A test should show that a null videoSize or error still throws before the method body runs. It should also show that valid input gives the same state updates as before.